RewardCallback and the other classes that take or implement a no-argument callback are typed against the opaque `i.q.b.a` interface and call its `a()` method. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types. Callbacks should be expressed with the standard Kotlin function type, with reward and unlock behaviour unchanged.

RewardCallback stores a `callback` of type `a` and calls `a()` on it from `onUserEarnedReward`, so the callback runs only when a reward is earned. Its implementers, such as UnlockCodeAction and ApiClientFactory, extend `i_2` and implement `i.q.b.a` in the same way. The names say nothing, so moving the whole group to `kotlin.jvm.functions.Function0` with `invoke()` makes the intent plain. It also matches the `Lambda` base and the `Intrinsics` checks the implementers are moving to.

I could leave the old interface in place and just rename the local variables. But the field, the constructor parameter and the call must all agree with what the callers pass in, so the type itself has to change. Every class that builds a RewardCallback probably needs its argument checked to be sure it now implements `Function0`. That includes the unlock action in CodesFragment and any others I still need to find. The part of RewardCallback that replaces the ad on close does not depend on the callback and needs no change. A test should check that `invoke()` runs exactly once per earned reward and not on close alone.